Two problems in the NoahSpeakScreen read-aloud widget. First, the auto-scroll that keeps the spoken line visible works out positions as if the text started at the very top of the scroll view. When there is content above the text or padding on the scroll view, it scrolls too late or to the wrong spot, and the spoken line is not at the top. Second, calling TtsStop from a background thread, such as a TTS callback, is unreliable. It should work from any thread, and scrolling should land the spoken line exactly at the top.

Today the speaking loop checks `mLayout.getLineBottom(nSpeakLine) > nYbuttom` and sets `mScrollPos` to `mLayout.getLineTop(...)`. The page-advance path does the same with `nSpeakLine + 1`. Those are coordinates inside the text Layout. They do not account for where the text sits inside the scroll view's content, which `nTextYtop` already tracks. They also ignore the scroll view's top padding. So the comparison against the window bottom is off by the text's offset, and the scroll target leaves the line pushed down. I plan to add `nTextYtop` to the line bottom in the check and to both targets, and to subtract `mScrollView.getPaddingTop()` from the target in both places. The spoken line then ends up flush under the padding. I will do this in both spots, not just one, so the first scroll and the page-turn scroll agree.

For threading, the speak loop runs off the main thread. It reads `mSpeakFlag` and `mSpeakTTS`, and other threads write them. Without `volatile` the loop may never see a stop request. `TtsStop` also restores user listeners and sends the end event, which touches views and must happen on the UI thread. I plan to keep the early return when not speaking. After it, if `Looper.myLooper()` is not the main looper, I post the same call to a main-looper Handler and return. Re-entering `TtsStop` there re-runs the guard, so a stop that was already handled is harmless. A lock around everything would be heavier and still would not get the view work onto the UI thread.

Tests should cover three things. With a non-zero padding and a non-zero `nTextYtop`, the scroll position should equal that offset plus the line top, minus the padding. `TtsStop` called from a worker thread should deliver the end event on the main thread, exactly once. Calling it twice should not send the event twice.